The video card interactor in the dynamic feed no longer builds against the current shared code. Several things it depends on have changed shape: the UI state type is now generic, the content fetch, paywall navigation and error dialog helpers take differently named arguments, the video player helper is called differently, and an import points at the wrong package. Tapping a video card should still open the player, show the paywall for premium content, fetch video details in the background and offer a working retry. The video card should behave the same way the article card now does.

Today VideoV2CardInteractor collects UI states and hands each one to handleUiState, which takes a bare UIState. A success value is cast to MediaCarouselItemContent and passed to the video player helper along with contentId. A failed cast throws ClassCastException, which handleUiState catches and logs. openPaywall calls navigateToPaywall with isPaywallLaunchedFromContent = true. The background fetch calls contentFetchInBackground with contentId, contentRequestType and item. The error path passes contentId = contentId to the dialog helper. All of these names have moved. UIState now takes a type parameter, as WeekByWeekViewModel's UIState<List<ScreenListItem>> suggests. consumeAsFlow should come from the kotlinx.coroutines.flow package.

The fix is to adapt each call site to the current signatures, not to add a compatibility layer. handleUiState takes UIState<*>, since the interactor already matches on UIState.Success<*> and casts the value itself; a star projection keeps that behaviour. The fetch passes contentId as feedCMSId and VIDEO_DETAILS as requestType, with scope = null where item = null was. The retry dialog gets requestCmsId. The player helper is now spelled openVideoPayer. That spelling is unclear, but it is the name I have to call. For the paywall I pass isBuilderPaywall = false, as ArticleV2CardInteractor now does. The old content-launch flag has no direct counterpart, so I should check that the content paywall still shows the right variant.

Tests should pin down a few things. A success holding something other than MediaCarouselItemContent is logged and not rethrown. A valid success opens the player with the card's contentId. A premium tap reaches navigateToPaywall with isBuilderPaywall = false. The fetch is issued with VIDEO_DETAILS and contentId as feedCMSId. Retry routes back through routeByTag.